The barcode scan in the inventory detail screen depends on the literal number 49374. It appears once where the scanner is launched and again in onActivityResult, and a comment repeats it. If someone edits one copy and not the other, scan results are silently ignored. I want one named value used in both places so they cannot drift apart.

Right now cameraListener builds the zxing SCAN intent, targets our own package, and calls startActivityForResult with 49374. Then onActivityResult checks `requestCode == 49374` before it looks at RESULT_OK and reads SCAN_RESULT. Nothing ties the two literals together apart from the comment. A typo in either one means every scan result falls through that check and is dropped without any error, just as the result handling already drops cancelled or empty scans quietly.

I'll use a named constant, SCAN_REQUEST_CODE, in both places and point the comment at it, so the rule that the codes must match is enforced by the compiler and not by a reader. I'm keeping the value at 49374. Changing it isn't needed for this task, and other code could still be watching for that number; I haven't checked, and that needs a look. The constant also has to be declared in the class with the value 49374, probably as a private static final int.

A test should check that launching the scan and then delivering RESULT_OK with SCAN_RESULT under that request code still reaches the inventory handling.